The list screens' default start date is supposed to be one month back, but on the 31st (or the 29th–30th before February) it lands in the current month instead. A malformed server response is also only logged, so the screen shows no failure. Both should behave sensibly.

Right now CheckWorkListActivity computes the default start date by calling curr.set(Calendar.MONTH, curr.get(Calendar.MONTH)-1) and relying on the lenient Calendar. That handles January, which rolls back to December of the previous year. It breaks at month ends, though: set leaves the day of month alone, so March 31 turns into "February 31", which normalises to early March. The range then covers only part of the current month. Calendar.add(Calendar.MONTH, -1) is the right tool because it clamps the day to the last day of the target month and still carries the year. The comment needs rewording to match. The same pattern probably exists in the sibling list activities and should get the same fix.

Separately, the response handler's JSONException catch only calls printStackTrace. A body that doesn't parse just leaves the screen as it was, while a non-success flag at least reaches the failure handling. Calling RequestFailure() in that catch sends malformed bodies down the same failure path.

Tests should fix the clock. March 31 should give the last day of February, in both a leap and a non-leap year. January 15 should give December 15 of the previous year. A mid-month date should simply drop back one month. A response that fails to parse should reach the failure handling.